The social screen still gets the navigation bar height from its own navigation-bar helper, while other screens such as phone confirmation use a different one. Navigation bar height should come from the shared display utility, and the screen should send its actions in the form the action channel now expects. The screen must still keep its content above the navigation bar and handle back, Facebook and Instagram taps as before.

Right now `SocialView` pads its bottom with `NavigationBarUtils.getNavigationBarHeight` from the `ui` package. `ConfirmPhoneView` does the same job with `navbar.NavigationBarUtils.navigationBarHeight`, so the same value has two sources. I'm moving both onto `StatusBarUtils.navigationBarHeight`, which `ConfirmPhoneView` already imports from `display`. Then the `ui.NavigationBarUtils` import can go. Keeping the local helper would leave the two screens free to drift apart. Behaviour must not change: when `ViewUtils.findActivity` returns null, the padding is still 0. I still need to check that `StatusBarUtils` is imported in this file.

The click handlers call `chanViewAction.update(value)` with `BackClickListener`, `SocialFacebookPageOpen` and `SocialInstagramPageOpen`. The channel is updated elsewhere as well, and here I'm switching to the lambda form, `update { value }`. That probably means `update` now takes a producer, so every call site needs the same edit. A test should check two things. First, the bottom padding equals the navigation bar height when there is an activity, and 0 when there isn't. Second, each button emits exactly its action object once per tap.